The mortgage tests check the same repayment figures in several places, and one screen-level helper even re-derives them with its own copy of the formula. I want each behaviour pinned once, against fixed expected values, so a formula mistake cannot hide in the tests.

Right now the repayment unit test for MortResultFragment.repayment packs seven known figures for 100 (ten-thousand yuan) over 360 months at 4.9% into one method, then adds a zero-interest check at the end. The screen-level MortgageTest is meanwhile moving to literal expected rows (for example 0.5156 and 85.6293 at 4.65%) in place of its expected() helper, which recomputed the rows with the same formula. Those rows exercise the same annuity and equal-principal arithmetic end to end, so the 4.9% block here probably adds little beyond a second place to keep in sync.

I will narrow this test to the one edge case the screen test does not reach: a zero rate. With 12 over 12 months at 0%, the monthly payment should be exactly 1.0. Total interest in ret[1] should be 0.0, which I now assert too. This matters because the annuity formula divides by zero at r = 0. The test name should state that case plainly.